The selectable text row in the `app` package builds its label through helpers and types whose names say nothing about what they do. It is unclear which typography it uses, which colour it picks for the selected and unselected states, or how it aligns text. One value is even read through a method call on a reference cast from null. The file should use the real Compose types for text alignment, text style, theme colours and text rendering. Behaviour stays the same: centred text, the theme's body style, and an error-toned colour when selected.

Today `ClickableTextContent` builds a full-width clickable modifier with horizontal and content padding, then renders a label. The alignment comes from `at.AudioAttributesCompatParcelizer`, read by calling an instance method on a null-cast reference. The style is a `setMaxImageSize` taken from `getTypography(composer, 0).write()`. The colour comes from `MediaSessionCompatQueueItem()` or `MediaSessionCompatResultReceiverWrapper()` on the colour scheme, chosen by the selected flag `z`. Everything goes through `zzakq.read`, and the alignment is wrapped by `at.IconCompatParcelizer(i)`. None of these names tell a reader, or the compiler against the real Compose API, what is meant. The `zzcn` import is not used at all.

I want real Compose vocabulary here. `TextAlign.Companion` and `TextStyle` are the obvious types, and the style becomes `getBodyMedium()`. For colours and the text call I'll use a small shared bridge, `ComposeBridges`, with `getError`, `getOnBackground`, `getCenter`, `TextAlign(i)` and `Text(...)`. The sibling files being migrated at the same time already use some of these bridge calls, `getOnBackground` and `Text`, so this keeps the screens consistent. It also means the bridge, not each call site, owns how an int alignment becomes a `TextAlign`. I could call `androidx.compose.material3.Text` directly, but its long positional signature, with the default masks at the end, has to match exactly. Keeping the same argument order through `ComposeBridges.Text` lets me leave the trailing `composer, 0, 3120, 54776` untouched. Using the bridge's `getCenter()` also removes the call through a null reference for alignment.

The selected branch maps to the error colour and the unselected branch to on-background. The `startReplaceGroup` keys and the single `endReplaceGroup` after the if/else must not move, because the group structure depends on them. The overflow value is still read through `ba.read` on a null-cast reference. That still needs a look, but I'm not touching it in this pass. The imports need tidying: `SizeKt` stays, because `fillMaxWidth` still uses it, and `zzcn` goes.

`ComposeBridges` has to expose every member used here, and the other migrated classes need to agree with it. I'll check that it compiles across all of them. A test should pin down what renders. The label should be horizontally centred and use the theme's body-medium style. Its colour should be the scheme's error colour when selected and on-background otherwise. Tapping the row should still invoke `onClick`. Switching the selected state back and forth should not unbalance the composition groups.